The gallery activities don't build against the current support library and shared helpers. They still call short, unreadable names for the AlertDialog builder and its methods. They also use helper names that no longer match, for ad loading, wallpaper-fallback checks and parent reachability, and each activity spells these differently. The calls should use the real API names so the project compiles and reads consistently. Behaviour should stay as it is.

In this gallery activity the permission rationale dialog is built through android.support.v7.app.c.a, with chained b/a/b/a calls. What those one-letter methods stand for is unclear from the names alone. The surrounding files use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so I rewrite this dialog the same way. I pass android.R.string.ok and android.R.string.cancel as the button labels. The same onClickListener still handles both buttons, so whatever it does with the result stays the same. The ad call becomes AdLoader.loadAd, the name the sibling activities now use. For the wallpaper path, the pre-Gingerbread direct-set check becomes WallpaperFallback.supportsChooser(). The ActivityNotFoundException branch becomes WallpaperFallback.isAvailable() and WallpaperFallback.launch(this), which match the helper names used elsewhere.

The riskiest spot is the rename from supportsAttachData to supportsChooser. The condition still negates it and still requires SDK_INT below GINGERBREAD, so the guard's shape is unchanged. I still need to confirm that supportsChooser returns the same truth value the old method did; if it doesn't, this branch flips. The other renamed helpers also need to exist with these signatures in WallpaperFallback and AdLoader. The other gallery activities change the same way. A test should check three things. Below API 9, with the chooser unsupported, the asset is set directly. When no chooser handler exists, the fallback launches only if isAvailable is true. The rationale dialog shows both buttons, and both go to the shared listener.